Tidy up YuyinFragment1 without changing its behaviour. The record-save success callback has an empty `isReset` if/else that does nothing. The voice-format extraction uses a mutable index with a pre-increment, which is harder to read than it needs to be. The cleanup should make both easier to follow.

In `onFileSaveSuccess`, after `refreshSystemMedia`, there is an `if (isReset) {} else {}` with both branches empty. It has no effect, so I can delete it without touching `recordSuccess` or the `mediaModel` updates around it.

Further down, the format is taken from `mediaModel.name` by assigning `var i = name.lastIndexOf(".")` and then calling `name.substring(++i)`. I'd rather compute `name.lastIndexOf(".") + 1` inline as the substring start. That gives the same results. "x.wav" yields "wav". A name with no dot gives -1 + 1 = 0, so the whole name comes back. A trailing dot gives an empty string, just as before. I'll update the comment so it no longer mentions `i`. `params.voiceFormat` gets the same value, so nothing else needs to change.

A quick check of the extraction on these three cases (normal extension, no dot, trailing dot) is enough to pin it down.